The tests for the main window's book windows cover the books backup and the variable rent formulas. They leave out the window that shows and reports the day's consumption of electronic boleta folios. That window is where the SII gets told which boletas were issued, so a regression there would go unnoticed. I want a UI-level test that does three things. It issues an electronic boleta through the normal "Boleta" menu. It then opens "Ver/Informar Consumo de Folios" for today and checks that the boleta's folio is listed. Finally it closes the day, declares it, and confirms the user is told the file is being sent.

The test class currently imports JTable and has tests for the books backup and the variable rent formulas. Nothing in it starts the forms environment in a shared setup, and nothing exercises the consumption-of-folios window. The class comment names only those two windows. The gap is coverage. The day report depends on boletas that were really issued that day, so the test needs real data, not a fixture for that one window.

I plan a @BeforeClass that calls Forms.start(), then saves a Client ("Comercial Andes", rut 12.345.678-5) and a Product3 ("TOR-01", price 2500) into Store.db. That way the boleta can be issued end to end through InvoiceDialog. Calling the issuing code directly would skip the path users take, so I'll drive the dialog instead. The steps are: click BUSCAR, choose the client through ClientChooser, and enter the product code in detailField. I'll select the payment radios and checks on the EDT via AbstractButton.setSelected, because they are mutually dependent and clicking through them may be fragile. Then I press "Siguiente >" until its text becomes "TERMINAR", capped at six tries so a stuck wizard can't loop forever. The folio is read from folioField before the dialog closes. I enter the code twice; probably the first entry only looks the product up and the second confirms it. I still need to check that against the dialog.

Within the report, pressing botonFecha brings up reutil.DatePickerDialog, and I accept its default date, which should be today. I'll answer YES to the confirmation that follows. The question that YES answers, and the declare step's confirmation, are details of ConsumoFoliosDialog that I should confirm. The assertion is that tablaBoletas has a row whose "Folio" column equals the issued folio. I pass the folio as the assertion message so a failure shows what was expected. After that: close the day with botonCerrarDia, declare with botonDeclarar, answer YES, and assert the resulting message is exactly "Ok, el archivo se encuentra en proceso de envío". That pins the user-visible outcome without needing a real SII connection, assuming the sending is asynchronous or stubbed in the test environment. That still needs a look.

Edge cases: the date picker's default has to match the date the boleta was issued, which matters if a run crosses midnight. The test also depends on the Forms helpers (menu, window, choose, enter, field, find, press, answer, row, onEdt) existing with these signatures. I'll keep the 60-second timeout used by the other tests. I'll also update the class comment to mention the electronic boletas' day report, and add the BigDecimal, AbstractButton, JButton, JTextField, BeforeClass, Client, Product3 and Store imports.